Deleting a class from the class-selection confirm dialog goes through an opaque launcher helper. It is called as a_2.M with a hand-built coroutine object, a trailing bitmask and null padding. That makes the request hard to read and maintain. The call should launch the same delete request the standard, readable way.

When the user confirms, the listener builds a request body and starts the delete. It runs in the GradeModel's viewModelScope on the IO dispatcher, so the request is cancelled if that ViewModel is cleared. The launch goes through a_2.M with a null start argument, a DeleteClassCoroutine instance and a mask of 2. The name and the defaulting bits are unclear, and it is hard to tell which parameters actually apply. I want an explicit kotlinx.coroutines.BuildersKt.launch call that keeps the same scope and IO context and passes CoroutineStart.DEFAULT.

For the body I call a suspend function, DeleteClassCoroutineKt.deleteClassCoroutine(gradeModel, body, continuation), through a lambda instead of constructing a continuation class by hand. Sibling listeners are being moved to the same pattern, so this one should match them. A test should confirm that confirming still sends one delete with the same body on IO, and that clearing the ViewModel cancels it.